The certificate purchase dialog only works when it is opened from one specific screen: the logged-in path assumes the certificate list screen, and the logged-out path assumes the product list screen. Opening it from anywhere else, such as a certificate detail screen, crashes when "buy" is tapped. The dialog should work from any host activity in both login states.

Right now BuyCertDialog's buy handler calls dismiss() and then branches on RTApplication.getInstance().isLoggedIn(). When logged in, it casts context to MyLectureCertActivity and starts ChoosePayTypeActivity with request code 20. When logged out, it casts context to WannaBuyProductListActivity and calls openActivity(LoginActivity.class). Each branch casts to a different concrete activity, so no single host satisfies both, and any other host throws ClassCastException. LectureCertAdapter also reaches back into MyLectureCertActivity through showCertDialog. That needs to become a direct construction of the dialog, because LectureCertDetailActivity hosts the same list.

I plan to cast to the shared base, BaseActivity2. startActivityForResult is on Activity, and openActivity probably lives on that base, so nothing depends on the concrete screen any more. Any host that wants request code 20 still has to handle it in its own onActivityResult. A host that is not a BaseActivity2 would still fail, which I should confirm for every caller. Tests should open the dialog from both the list and the detail screen, in both login states, and check that ChoosePayTypeActivity or LoginActivity starts.